The shared preference repository can read the offer, interstitial and launch-tracking state, but callers cannot write it back through the repository. The interstitial controller, the offer pages and the rate prompt need to reset the launch counter and record the period start, the last offer show, the next one-time offer end, the last interstitial time and the first home launch. They also need the store listing link and the remote-configured home activity class. These should live in one place.

Each piece of this state is a field on the app's DataStore model: postponedLaunchRoutSessions, appFirstLaunchTime, offerPageLastLaunchTime, offerOneTimeEndTime, interstitialLastTimeShown and homeActivityLaunched. Callers could call appController.dataStore.updateData themselves, but that spreads the field names across the controller, helpers and screens. So I give the repository a small suspend function per field. Each one does a single updateData with copy, so the write is atomic and leaves every other field alone. The time fields are threeten LocalDateTime values, so the class needs that import. Only the interstitial timestamp takes LocalDateTime.now() itself. The other time setters take the time from the caller, because the offer flows probably compute those moments, for example a future end time for the one-time offer.

I also add two lookups. The store listing URL is built from appController.packageName. It is the web form of the link, not the market:// scheme that LanguageUtil opens, and the two must not be mixed up. The home activity class name comes from the cached remote config under HOME_ACTIVITY_CLASS_NAME. It may come back null or empty, so the caller probably needs a fallback such as the launcher activity name. That still needs a look where it is used. Tests should check that each setter changes only its own field, that the reset sets the counter to 0, that the flag becomes true, and that the URL ends with the package id.